The main-screen tests treat picking a location in an unrealistic way. They open the location list while the main screen stays resumed in the foreground. They then hand the list's result back to it and never take it through the background-and-return cycle a real device goes through. Any behaviour the main screen has when it comes back to the front, such as refreshing the drawer or tabs after a location change, is therefore never exercised. The tests should mirror the real sequence so that the location-change jobs are checked the way users actually experience them.

Today the sign-in helper in this test builds BottomNavigationActivity with Robolectric, calls setup(), and keeps only the activity instance through get(). It then captures the intent the screen fires for ProviderListActivity and hands both to pickLocation. That helper builds the list activity, waits for the named row, clicks it, and checks that the list is finishing. It delivers the result with shadowOf(main).receiveResult(...) and finally waits until a selected provider URL is stored in SharedPreferencesHelper. Throughout all of this the main activity stays in the resumed state.

That does not match a device. When the main screen starts the list, it is paused and stopped. Then it is restarted and started, the result arrives, and then it is resumed. Code in BottomNavigationActivity that reacts in onResume or onStart, or that expects onActivityResult before resuming, never runs in the right order under the current tests. Job 10 checks that the drawer shows "Cedar Hills Home" after the change, and it probably depends on that lifecycle. The tests may pass or fail for the wrong reasons.

To drive the lifecycle, I need the ActivityController rather than the bare activity, because only the controller can move it through pause, stop, restart, start and resume. So signInAndPickLocation returns ActivityController<BottomNavigationActivity>, and pickLocation takes one. Inside pickLocation I call main.pause().stop() before building the list activity. I deliver the result through shadowOf(main.get()). Then I call main.restart().start().resume() before waiting on the preference. I could instead keep passing the activity and reach the lifecycle through shadow calls. The controller is the supported way in Robolectric, though, and it keeps state transitions legal. Putting the lifecycle steps inside pickLocation means every path that picks a location gets them: the first pick after sign-in and the later change from the drawer.

There are some edge cases. Stopping the main screen before the list is built differs from the order Android uses, which stops it only after the list has come to the front. Delivering the result while it is stopped, before restart, differs from how onActivityResult arrives after onRestart/onStart and before onResume on a real device. The wait on getSelectedProviderUrl stays after resume, so anything the screen does on return has its chance to run before the test asserts. In job 10 the second pick starts from a resumed activity, because the first pick ended with resume(), so pausing again is a legal transition.

Callers adjust too. Job 9 only needs the activity, so it calls get() on the helper's result. Job 10 needs both: it keeps the controller to pass to pickLocation for the second change, and the activity for drawer lookups and clicks. I need the ActivityController import. Whether other tests in this class, or other files, use these helpers still needs a look, but they are private here.

The tests should pin down that after a location is picked and the main screen comes back to the front, the selected provider URL is the one for the picked location. They should also pin down that the drawer shows the new location's name, as job 10 already asserts with "Cedar Hills Home" and providers/p3. Job 9's three drawer entries, "Dana Reyes", "Maple Grove Care" and the change-location label, should still appear after the full lifecycle.